After I leave the audio list (go home or open another app) and come back, the header stops following playback. The title, elapsed/total time and play/pause button stay frozen at whatever they showed when I left, even though the service keeps playing. When the screen returns, it should catch up at once with the service's current track, position and state and keep updating.

Today `onStop` unregisters `changeReceiver`, `errorReceiver` and `updateReceiver`. The only place they are registered is `onCreate`, as the comment in `onStop` admits. So once the activity is stopped and then brought back without being recreated, no CHANGE, ERROR or UPDATE broadcasts reach it. Keeping the receivers alive through `onStop` would avoid that, but it would also mean touching views while the activity is not visible. Moving all registration to `onStart` would mean reworking `onCreate`. The smallest fix that matches the existing lifecycle is to override `onRestart` and register the same three receivers again. I also feed the sticky CHANGE and UPDATE intents that `registerReceiver` returns straight into `onReceive`, so the header catches up immediately instead of waiting for the next broadcast.

I only do this when `progressBar` is non-null, meaning the header was built in `onCreate`. A null check covers the case where no sticky intent exists. Failures are swallowed, the same way the existing teardown code swallows them. Separately, in the path that resets the button to `play_button_normal`, I need `playPauseShowsPlay` to be set true so the flag agrees with the icon. The replayed broadcasts probably decide the icon from it.

A test should start playback, stop and restart the activity, advance time, and then check two things: that the header shows the track title with the advanced position (`0:04 / 4:10`), and that the button shows the pause icon.